The network-title callback is hard to read. The welcome-screen branch uses names like systemService1 and activeNetwork2, and passes the raw string "connectivity" and the bare transport numbers 0 and 1 to hasTransport, with comments explaining what those numbers mean. The engine-config branch names the client "mainAppModule" and the config "wsConfig", which is misleading. I want the file rewritten so that its intent is clear from the names and the platform constants alone. Behaviour must stay exactly as it is: image on cellular, video on wifi, and neither when there is no active network.

NetworkTitleCallback branches on kind. With kind 0 it casts p1 to OkHttpConfig and target to OkHttpClient, then sets the config's preconfigured client. Any other kind handles a WelcomeScreenTitle. That branch logs the title, then fetches the ConnectivityManager from the PostSignupWelcomeFragment's context twice, using the string "connectivity". Each time it reads activeNetwork, and if there is one it force-unwraps getNetworkCapabilities. The first pass checks transport 0 (cellular) to set imageHasInternet. The second checks transport 1 (wifi) to set videoHasInternet. Both flags start false. Nothing is wrong in behaviour. The trouble is that the names carry no meaning and the magic numbers need comments to explain them.

My plan is to rename by role. The kind-0 branch gets engineConfig and client, which matches the name CallbackAdapter gives the same client when it builds this callback with kind 0. That file is being cleaned up along the same lines. The welcome branch gets an image-prefixed and a video-prefixed set of names. Context.CONNECTIVITY_SERVICE replaces the literal and NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI replace 0 and 1, so the explanatory comments can go. That means two new imports, Context and NetworkCapabilities. I keep the comment about both flags starting false, because it still describes real behaviour.

I also considered merging the two lookups into one ConnectivityManager call and one capabilities object. That would change when activeNetwork is sampled, because it is currently read twice, so the network could change in between. It would also reshape the control flow. This is meant to be a renaming pass only, so I keep the two lookups separate and keep the force-unwrap of getNetworkCapabilities as it is. Whether that null assertion is justified can be looked at separately. The code that follows, VerticalImageBinder, PromoVideoPlayer and the use of the two flags, stays untouched.

The constants have the values the current comments state: TRANSPORT_CELLULAR is 0 and TRANSPORT_WIFI is 1. So the compiled behaviour should be the same. A test should pin three cases with a mocked ConnectivityManager. Cellular only gives imageHasInternet true and videoHasInternet false. Wifi only gives the opposite. No active network leaves both false. The kind-0 path should still hand the same OkHttpClient instance to OkHttpConfig.preconfigured.